When text is spoken aloud without writing it to a file, finishing the utterance is reported as an error instead of completion. The player status then shows a failure for a narration that actually played fine. A spoken-only utterance should end as done, just like a file-backed one.

In TtsSpeaker's completion handling, one branch posts PlayerEvent.UtteranceEvent with the utterance id and the value 2, which appears to mean done. The other branch, the one a spoken utterance without a file falls into, calls this.onError(s). The utterance progress listener reports onDone for a plain spoken text, so treating that as an error is a mistake in the branch, not a speech failure. I will make the else branch post the same UtteranceEvent with 2. I'll leave a short comment saying spoken utterances have no file and are done too. I'm not routing through onError with a flag, since done and error are separate outcomes and the existing event already carries the status.

The test belongs in AudioTest, after the player_next step. It builds a TtsSpeaker on the cache dir and takes the last ShadowTextToSpeech. It fires onInit with SUCCESS, then speaks "spoken" with the flags (true, false), which I expect is the spoken path without a file. It then triggers onDone("spoken") and idles. Last, it asserts that player_status shows the tts_done string. I still need to check that the activity maps the 2 status to tts_done in that view.